VideoCloudPlugin registers its Flutter channels through unclear, meaningless names: a `channel` package and an `engine.k().e()` call. That makes it hard to read, and it fails to build against the standard Flutter embedding API. It should use the public Flutter plugin API, the same way the other plugins in the app do.

VideoCloudPlugin imports BinaryMessenger, EventChannel, MethodCall and MethodChannel from a bare `channel` package. It gets its messenger by calling `engine.k().e()` on a FlutterEngine, which is unclear. The types clearly correspond to io.flutter.plugin.common, and the call chain corresponds to getDartExecutor().getBinaryMessenger(). SambaBrowserPlugin and AppUtils are moving to the real Flutter names in the same pass. AppUtils.getArgumentString now takes io.flutter.plugin.common.MethodCall, so any caller still holding the old MethodCall type would stop compiling.

I'm changing only the imports and the messenger lookup. The "common" method channel, setMethodCallHandler(this) and registerChannel with "com.syvenor/method" keep their names and behaviour. That matters because the Dart side matches on those strings. The MethodCallHandler and EventChannel code in this class probably also uses short method names, like `call.a` or `result.a()` in SambaBrowserPlugin. Those still need a look and renaming to their real names (method, notImplemented, onMethodCall). Only compiling this class and a round-trip call on "common" can pin this down.